The book list adapter, and the other adapters in the same package, extend base classes with unclear names (E_2 and d0_2 from the RecyclerView package) and run null checks through an equally unclear helper, Q2.f_2. Nobody can tell from reading them which list API they rely on, and they are probably not the documented types, which makes the adapters fragile to maintain and build. The adapters should sit on the public RecyclerView adapter and view holder types and use the standard Kotlin null-check helpers. What users see must stay the same: the same cards, titles and DetailsActivity navigation.

BooksAdapter1 extends E_2 parameterised on its own ViewHolder, and that holder extends d0_2. Every entry point guards its inputs with f_2.e, which takes a name string and then the value: the constructor's list and context, the static openDetails handler's "$model" and "this$0", the holder, the parent, and the binding. Two spots use f_2.d for values that come back from calls rather than from parameters: the item fetched from the list under the label "get(...)" and the inflated binding under "inflate(...)". The adapter logic itself is plain. It binds a BooksModel1 into LayoutHomeBinding, and a tap builds an Intent carrying "Book_title" and "Book_pdf" for DetailsActivity.

The problem is naming, not behaviour. E_2 and d0_2 play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The method set shows this: onCreateViewHolder, onBindViewHolder, and a holder built from binding.getRoot(). f_2.e and f_2.d behave like Kotlin's parameter check and expression-value check. So I am retargeting the adapter to RecyclerView.Adapter and RecyclerView.ViewHolder through a single RecyclerView import. The checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could drop the checks entirely, or use Objects.requireNonNull. Either would change the failure messages. Keeping Intrinsics probably keeps the failures closest to what callers get today, so I prefer it. The real trap is argument order. The old helper takes the name first, while Intrinsics takes the value first. Every call has to be flipped, and the label strings must stay exactly as they are, including "$model", "this$0", "get(...)" and "inflate(...)". Otherwise the messages drift.

The same rewrite applies to NotesAdpater, BookmarksAdapter and ToolsAdapter, including their setters that check "<set-?>", and to whatever other adapters still reference these types. After this, no file should import Q2.f_2, E_2 or d0_2, and that still needs a project-wide search. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, so that Intrinsics resolves. onCreateViewHolder has no @Override while onBindViewHolder does. Against the real Adapter both should still match the abstract signatures, so I leave that alone rather than widen the change. The ViewHolder stays a static nested class, because it only holds the binding.

First, a test should show that the module compiles against the public RecyclerView API. Beyond that, creating a holder should inflate LayoutHomeBinding. Binding a position should set that model's title. A click should start DetailsActivity with Book_title and Book_pdf taken from the model. Finally, passing null for list or context to the constructor should fail with a message that names the parameter, which is how I know the flipped argument order is right.